Almost every method on the shared entity-actions interface is named for something it does not do. The method called like a sign-in opener creates a post behind a login check. The "settings" one logs the user out. "Comments" opens a golf club, "followers" opens a user, and "likes" opens a post. "Report" and "link" change a post's like state. "Update user" follows a user. Because callers pick methods by name, they keep wiring the wrong action. Every method should be named for what it actually does, and app behaviour must not change.

Right now `BaseDelegateImpl` implements `EntityActions`, and the bodies tell a different story from the names. `openEntity` starts `PageActivity`, `openComments` starts `GolfClubActivity`, `openFollowers` starts `UserActivity`, and `openLikes` starts `PostActivity`. `openSearch` launches `YouTubeActivity`, `openUri` launches `FullscreenVideoViewerActivity`, and `openHome` opens `EditProfileActivity` behind `runWithLogin`. `openSettings` calls `sessionManager.logout()` and then runs an empty action through `runWithLogin`, so its only visible effect can be the sign-in screen. `openUrl` fires a GET whose result is ignored. `openImage` shares the URI string as text. `openEditor` opens sign-in only for users who were once logged in. `openFile` sends links to an external viewer and puts everything else behind login. `openReport` and `openLink` act only on a `PFAction.PostAction`. `updateUser` forwards to `userRepository.updateParseUser`.

The cause is simple: the names and the bodies drifted apart. Anyone reading a call site such as `openComments(context, id)` will assume a comments screen, and the result is wrong wiring. I am renaming each method after its effect: `openPage`, `openGolfClub`, `openUser`, `openPost`, `openYouTubeVideo`, `openVideo`, `openEditProfile`, `logout`, `pingUrl`, `shareUri`, `openSignInIfOnceLoggedIn` and `openWebPage`. `openSignIn` becomes `openPostCreation`, since its login-gated body probably launches post creation. The two `PFAction` handlers become `likePfPost` and `unlikePfPost`, and `updateUser` becomes `followPfUser`. The comment on the unlike handler talks about publishing the post, so I will recheck it against the body while I am there.

The code itself suggests a second option: keep the names and change the bodies so they match them. I am not doing that. The many forwarders and callers are bound to the current behaviour, and changing what a button does is not the goal. Adding clarifying comments alone would also leave the misleading names at every call site. So this change renames and keeps every body as it is, apart from the repository call, which gets its matching name.

Because the bodies stay the same, the edge cases carry over unchanged, and I must not disturb them. In `logout`, `sessionManager.logout()` still runs before the `runWithLogin` check, which is why the comment says order matters. `pingUrl` still does nothing for a null URL. Both PFAction handlers still ignore anything that is not a `PostAction`. `openWebPage` still skips the login check when `link` is true. Since every method is `@Override`, a missed rename fails to compile rather than silently adding a new method, and that helps.

Several other things must change with this. The `EntityActions` interface gets the new names. Every implementer and forwarder must follow it: `ReviewListenerForwarder`, `PostActionsDelegate` and `Actions`, and probably others. Every call site across the app needs updating, including any Kotlin callers. The repository method behind `updateParseUser` becomes `followPfUser`, along with its own implementation. I also need to check that nothing looks these methods up reflectively or by string, because a compile error would not catch that.

A test should pin down the mapping. For each renamed method it should check which activity intent is started, for example `openGolfClub` starting `GolfClubActivity` and `openVideo` starting `FullscreenVideoViewerActivity`. It should check that `logout` calls the session manager before the login check, and that `pingUrl` with null makes no request. It should check that `followPfUser` reaches `userRepository.followPfUser`, and that the like and unlike handlers ignore non-post actions. Forwarder tests should confirm that each delegate passes through to the method of the same name.